Robolectric runs every test in one process, so static singletons survive from one test to the next. Today each test class has to clear them itself. MyActivityTest resets PhoneMessage and the app's LocationUtils by reflection, and RegisterActivityTest zeroes YiPingGuApp.time. Other leftovers, such as library singletons holding folders or the last toast, go unhandled. Every test should start with the clean static state a fresh process would have, without each test remembering to reset it.

Right now MyActivityTest's setup calls a private reflective drop helper. It nulls PhoneMessage.phoneMessage and LocationUtils.locationManager because they keep an earlier test's system services. RegisterActivityTest has an @Before that sets YiPingGuApp.time to 0. TestApp, which each test starts through robolectric.properties, only nulls DataControl.dataControl before super.onCreate(). The trouble is that this clean-up is spread out and incomplete. Any test that forgets it inherits stale services, a counting-down captcha timer, or other singletons such as ImageAndVideoFileTools, the data library's LocationUtils and Toast instances. It is fragile and depends on test order.

I'll move all of it into TestApp.onCreate. The app is created per test, so that is exactly where a fresh process would begin. TestApp gets a general drop(Class, String) that wraps ReflectiveOperationException in IllegalStateException. It nulls the singletons and resets time before calling super.onCreate(). Once that is in place, MyActivityTest no longer needs its drop helper or the PhoneMessage and Field imports, and RegisterActivityTest loses its @Before and the YiPingGuApp import. The field names have to match the real declarations, or onCreate throws at once. That is a loud failure, which I prefer. Separately, Screens.run should sleep 50 ms per 50 ms step, not 5 ms, so the data library's throttle sees real time pass, since it reads the real clock. Running the classes in any order should pass, and the GPS dialog and registration flows should not depend on earlier tests.